EncoderRegistry in app.barcode2 is declared with short, unclear type names: it implements mc.b_2, and its encoder fields use lc.e_2 and lc.g_2. Nobody reading or maintaining the class can tell what it is or what its maps hold. Related files are moving to the real Firebase encoder and androidx types. This class should do the same, so it is readable and consistent with them. Its behaviour must not change.

Today the class implements mc.b_2 and holds four things. DEFAULT_ENCODER and fallbackEncoder are both typed lc.e_2<Object> and set to NoOpEncoder.INSTANCE. The encoders map is keyed by Class and holds lc.e_2 values. The lazyEncoders map holds lc.g_2 values. The overridden method a(Class, lc.e_2) puts the encoder in encoders, removes the class from lazyEncoders, and returns this.

From how they are used, e_2 is probably Firebase's ObjectEncoder, g_2 probably ValueEncoder, and b_2 probably EncoderConfig. I'll write out the fully qualified com.google.firebase.encoders names instead of adding imports. That keeps the edit to the declarations only and avoids clashing with any short names left elsewhere in the file. The method name a stays as it is, because the interface I implement still has to declare it under that name, and that needs a check. Nothing else in the body changes.

What else has to change: the interface, NoOpEncoder and every caller must agree on the new types, or the code will not compile. A test should pin down that registering an encoder for a class puts it in encoders, drops any lazy entry for that class, and returns the same registry.